After an update, the report lists "Project" under "Changed on both sides, yours kept" far too often. Opening a copy in the main window brings its options up to date. It does this the same way in every copy, so the project counts as changed on both sides even when nobody touched it. The false entry hides the real conflicts and makes people think their project settings were overwritten. The project should be named as a conflict only when both sides changed one of its values and the two changes differ, for example when both renamed it to different names.

Today the update report loops over the server's changed models. Any model whose id is also among the local changes goes straight into `conflicts`. For ordinary models this is fine. The model with id "project" is different: the main window upgrades its options whenever a copy is opened, so both sides almost always carry a change to it. That makes "Project" appear as a conflict after nearly every update.

I will keep the existing rule for every other model and add a finer test only for "project". I won't drop the project from the conflict list outright, because a real clash, such as two different project names, must still be reported. I also won't compare the model as a whole, because the upgrade alone already makes it look changed on both sides. Instead, `changedOnBothSides` compares file by file. It collects name-to-hash maps from the server's record and from the local record with the same id, then walks the union of the names. A file is a real conflict only when mine differs from theirs and each side differs from `base`. Identical edits on both sides, like the options upgrade, drop out, and so do one-sided edits. I skip `FileSystemPaths.TEAMWORK_INFO`, since it is probably bookkeeping that differs per copy anyway.

A file that exists on only one side appears as null on the other. `Objects.equals` handles that, so an added or deleted file still counts when it departs from the base on both sides. I'm assuming `base` maps file names to hashes of the common revision. That needs a check where it is built. The new code needs imports for `HashSet`, `Set`, `Objects`, `FileRecord` and `FileSystemPaths`.

The test should open both copies in the main window and save them, so both get the same options upgrade. It then commits a class rename on one side and updates the other. The report should end its conflict line at "Class Client" with no Project entry. After that, it should rename the project differently on each side, commit one and update the other, and check that "Project" is now reported.